When the driver presses a D-pad key in an Activity or DreamService and nothing consumes it, focus stays where it was. On a device, the framework would move focus in that direction, so apps that rely on focus navigation, such as D-pad right to reach a card, cannot be driven. Unhandled D-pad presses should move focus the way a real device does.

Right now the key-down goes through ViewRootImpl's checkForLeavingTouchModeAndConsume, called by reflection. If that returns false, the event goes to target.dispatchKeyEvent, and then the key-up is dispatched. The boolean from dispatchKeyEvent is thrown away, and nothing does what ViewRootImpl does on a device for an unhandled directional key, which is a focus search. So any app that expects the system to move focus between cards never moves.

I'll keep whether the touch-mode check or the dispatch consumed the key as a single "taken" flag. I'll map DPAD_LEFT, RIGHT, UP and DOWN to the View.FOCUS_ constants, with 0 for every other key. Only when the key was not taken, is directional, and the decor view has a focused view, I'll call focusSearch on that focused view and requestFocus(direction) on the result. This runs before the key-up. Doing the search myself is simpler than trying to reach ViewRootImpl's internal post-IME handling, which the reflection path does not cover. Edge cases: there is no focused view, the search returns null, and keys that are not D-pad keys, which must behave as before. A test should put focus on one view, send D-pad right with no handler, and assert that focus lands on the view to its right. It should also check that focus stays put when a listener consumes the key.